The ad adapters no longer agree on a common vocabulary. Each one names the same concepts differently: bidding support, bid payload, readiness, show, load, the placement identifier, the log tag, the winning price, and failure reporting. In the GDT interstitial adapter, these names no longer line up with the shared base contract that the splash, feed and reward-video adapters now follow. That makes the adapters inconsistent and hard to maintain, and it probably breaks compilation against the base class. The interstitial adapter should use the same shared method and field names as its siblings. Its runtime behaviour should not change.

Right now the interstitial adapter overrides getAdData, supportsBidding, isAdAvailable, show and load. Inside them it reads tag, posId, adPositionId and ecpm, and it calls getAdSource, loadNext and loadFailStat. The sibling adapters are moving to a single set of names: getAdInfo for the bid payload, isBidding, isReady, showAd, loadAd, slotId for the placement, and reportError for failure stats. The splash, Baidu feed and reward-video adapters each had their own spelling for the bid payload getter and the placement field, which is the root problem. With the base class converging on one set, this adapter's @Override annotations will probably no longer match anything, and the field references will point at names that are likely gone.

My approach is a pure rename that keeps the logic exactly as it is. getBidJson still backs the bid payload. isBidding and isReady still return true. showAd still calls showFullScreenAD when interstitialAd is non-null. onBidNotify still sends the loss notification with price, 1 and winId, and it now logs under logTag with getSource().getSourceType() and slotId. onBidReady passes bidPrice where it used to pass ecpm to sendWinNotification, and I need to confirm that bidPrice is the same value the base class previously exposed as ecpm. When loadAd runs without an activity, it should still log, notify failure via notifyLoadFailed in place of loadNext, report via reportError, and show the debug toast, which now uses slotId. I also need to check that notifyLoadFailed really advances the waterfall the way loadNext did, because a rename that quietly drops that step would leave the load chain stuck. The UnifiedInterstitialAD constructors take slotId in both the bidToken and non-token branches.

One alternative would be to keep the old names as thin delegating methods. I'm not doing that, because it would keep the divergence alive and make the overrides ambiguous. The point is a single set of names across adapters. Another risk is that posId and adPositionId used to be two distinct fields. If they held different values, folding both into slotId would change behaviour, so that needs a look in the base class before I commit to it.

Other adapters that aren't in this set probably need the same renames, and so does any caller that invokes show, load or the old bid-payload getters. A test should cover a few things. The adapter should report bidding and readiness as true. It should return the bid JSON from getAdInfo. When there's no activity, it should report the failure and trigger the next-load path. The win notification should carry the bid price, and the SDK object should be constructed with the slot id.